When a logged-in user has the achievement levels loaded but the goods catalogue, a downloadable static resource, has not arrived yet, the achievement award collection dialog should still list the reward levels, such as "Lv.2". Users may open the achievement tip before the catalogue download finishes, and the dialog should not appear empty or broken then. This case needs a regression test so the behaviour holds going forward.

The achievements test class checks claiming from the tab and the rows, but nothing covers the moment when AchievementManager has its level list and the goods catalogue has not been downloaded. That ordering is likely in the real app: ResourceDownloadManager fetches the "achievement" resource on its own schedule, and the goods data comes separately. If the collection dialog builds its rows only after looking up goods, the levels could be missing in that window. The only file changing is this test, so I am pinning behaviour, not changing production code. Whether the dialog already handles the missing catalogue, or another fix is needed, still needs a look.

The test logs in a fresh phone number. It starts only the "achievement" download and deliberately leaves the goods catalogue out. It waits, with a 10,000 ms limit, until AchievementManager.INSTANCE.getLevelList() is non-null. It then calls AchievementDialogHelper.instance.showAchievementTip on a real activity. I build that activity with Robolectric.buildActivity on ProfileRun.MeHostActivity rather than a bare context, since showing a dialog needs an activity window. I fetch the latest showing AchievementAwardCollectionDialog through AppRun and assert that "Lv.2" is findable in its decor view. Asserting a concrete level label proves rows were rendered, not just that the dialog opened. The new imports for Robolectric, the helper, the manager and the download manager are the only other changes.